Every screen test in the UI test suite repeats the same setup and teardown: a fresh RootScreen before each test, closed after it. The copies could drift apart, and each new screen test has to paste them again. The screen tests should share that lifecycle from one place.

Right now SongSheetsTest, LoginSheetTest, OnlineSearchTest, DiscoverPlaylistsTest, MessagesTabTest, EqualizerScreenTest, PlayFromScreensTest, OnlineChartsTest, LyricSettingsTest and UsbSettingsTest each declare a private RootScreen field. Each has a @Before start() that builds a new RootScreen and an @After stop() that calls screen.close(). The blocks are the same in all of them, so this is boilerplate and not per-test behaviour. I'll move them into an abstract base class in app.ui with a protected screen field, and have each test class extend it. Then their bodies can keep using screen as they do now.

Making the field protected is what lets subclasses use it. JUnit 4 runs inherited @Before and @After methods, so the order of events does not change. I keep @RunWith(RobolectricTestRunner.class) on each subclass, and each class drops its now-unused After and Before imports. Should any screen test outside this set also copy the pattern, it probably needs the same treatment. The check is simply that every test still passes, with the screen started fresh for each test and closed after it.